In the score-entry tests, every place that fills in the name form has to follow it with a separate "choose OK" step. The two steps always go together, so the same pair of lines repeats through the file, and a test that forgets the second step would quietly check the wrong thing. Filling in the form and submitting it should be one step in these tests. The behaviour being checked stays the same: the empty-name rejection, the score insertion, the saved data and the later game flow.

Right now the test class has a private static helper, `type`, that writes the name, email and country into the three TextFields of `midlet.nameForm`. Every caller then calls `Phone.command(midlet, "OK")` straight after it. In the lines I'm working with there are three such pairs: the empty-name attempt, the "zed" entry, and the "keeper" entry in the later test. None of them fills the form without submitting it. The name `type` only says half of what the steps do, and the OK call is copied each time.

I'll rename the helper to `enterName` and move the `Phone.command(midlet, "OK")` call into it, with a short doc comment saying it fills the form and chooses OK. Keeping a separate fill-only helper beside it isn't worth it, because no caller here needs the form filled and left unsubmitted. The name says the form gets submitted too, so leaving the old `type` name would be misleading.

The empty-name case still works with this shape. After the helper returns, the test asserts that `midlet.nameForm` is still current and that the scores are unchanged, so the OK still runs before those checks. Each call site becomes one line and no assertion changes. The pinned behaviour stays as before: an empty name keeps the form open and leaves the scores as they were, the "zed" entry shifts the table to 9, 7, 6, 5, 3 with the names and saved data, and the "keeper" flow continues into play. The menu tests in another file are being tidied the same way, by folding the repeated open, paint and leave steps into one helper. That is separate from this file.